The image loader setup at app startup calls the Universal Image Loader builders through short, meaningless method names like a(true), b(int), c(...) and d(...), plus StorageUtils.b(...). These do not match the library's public API, so the code cannot be read and does not work with the library as published. The same pattern appears in the startup cache-clearing code and in several screens' display options. I want the image setup to use the library's real API with the same behaviour: the placeholders, memory and disk caching, cache directory, sizes, timeouts and load order.

Right now initImageLoader builds one default DisplayImageOptions and five named option sets: roundAvatarOptions, cycleAvatarOptions, courseOptions, moreTypeOptions and bannerOptions. Then it fills an ImageLoaderConfiguration.Builder. The calls that matter use single-letter names, and the same letter means different things depending on the argument. On the options builder, a(drawable) and a(true) are two different settings, and so are b(drawable) and b(true). On the configuration builder, a(3), a(new UnlimitedDiskCache(...)), a() and a(new Md5FileNameGenerator()) are four different settings. Anyone reading this has to guess what the loader is told to do, and the names do not exist on the library's published builders.

I am mapping each call back to its real method from its argument type and its position. Each option set is written as loading placeholder, fail placeholder, memory cache flag, disk cache flag. The comment above the sets already says each set uses the same drawable for both builder calls. So the int overloads become showImageOnLoading and showImageOnFail, and the boolean overloads become cacheInMemory(true) and cacheOnDisk(true). These sets already end in build(). On the configuration builder, the two 3s become threadPoolSize and threadPriority. The byte count right after the memory cache line becomes memoryCacheSize. The disk cache object goes to diskCache, the file name generator goes to diskCacheFileNameGenerator, and the 50 * 1024 * 1024 value becomes diskCacheSize. The argument-less calls are the hardest to place. From where they sit, I read the first one, among the cache settings, as denyCacheImageMultipleSizesInMemory, and the last one, just before init, as writeDebugLogs. StorageUtils.b taking a context and a relative path matches getOwnCacheDirectory.

I am not changing any values. The pool size stays at 3, the priority at 3, the memory cache at 2 * 1024 * 1024 with UsingFreqLimitedMemoryCache, and the disk cache at 50 * 1024 * 1024. The queue order stays LIFO, and the downloader keeps its 5 s connect and 30 s read timeouts. I could also tidy the configuration while I am here. For example, memoryCacheSize and diskCacheSize probably have little effect once an explicit memoryCache and diskCache are supplied. That would change behaviour, though, and mixes two concerns. This task is only about naming the calls correctly, so those calls stay in place under their proper names.

The same naming problem reaches past this method. AppStart.clearImageCache resolves the cache directory with StorageUtils.b and "imageloader/Cache". It has to switch to getOwnCacheDirectory with the identical path string, or clearing would aim at a different directory from the one the loader writes to. HomeListAdapter and CourseDetailActivity build their own DisplayImageOptions with the same a/b chain. Those chains end in a(), which is build there, and they need the same treatment. CourseDetailActivity also has short-named calls on its AppBarLayout and TabLayout. Those move to addOnOffsetChangedListener, addTab, newTab and setText. Any other short-named calls on these library types elsewhere in the project still need a look.

Callers that display images with these option sets, such as a helper passing courseOptions, cycleAvatarOptions, roundAvatarOptions or moreTypeOptions, rely only on the public fields. Those fields keep their names, so callers are unaffected. Because the defaults are set before ImageLoader.getInstance().init(builder.build()), the order of construction stays as it is. All option sets must exist before any display call.

A test should check that initImageLoader completes and that ImageLoader reports itself initialised. Each option set should carry the expected drawable for both the loading and the fail image, with memory and disk caching on. The directory from getOwnCacheDirectory with "imageloader/Cache" should be the same path in the loader setup and in AppStart's clearing code. The screens with their own options should still show their placeholders when a load fails.